The weather home screen and its neighbouring pages use names that do not line up. The card view objects name their fields differently from the home weather entity and from the keys the weather server sends (realTime, alert, h24_weather and so on). Repository calls and request parameters also carry names such as mills, selectKeys and isLocationCity, which do not match the server's timeStamp, keys and isGps. Reading the code means translating names at every layer. I want one consistent vocabulary from the server response through to the cards, without any change in what the screens show.

Today `WeatherViewModel` builds the home card list from a `HomeWeatherEntity`, but several cards rename what they receive. `RealWeatherVO` takes `realWeatherEntity` and `alertEntity`, while the entity holds `realTime` and `alert`. `MinuteRainVO` has a parameter oddly called `minuteRainVO`. `Hour24WeatherVO` calls the list `h24Weather`, although the entity and server use `h24_weather`. `D45FutureTrendVO` takes `temTrendData`. The repository exposes `getLocalWeather` for what is really the home weather cache, and a generic `submitFeedback` for weather feedback. None of this is a behaviour bug. It is naming drift, and it makes every call site need a mental mapping.

I will align the view object fields with the entity and server names. `RealWeatherVO` gets `realTime` and `alert`, `MinuteRainVO` gets `minutesRainEntity`, and `Hour24WeatherVO` gets `h24_weather` next to `realTime`. `D45FutureTrendVO` gets `tempTrend`. `WeatherDetailVO` moves to `realTime` as well. I am keeping the snake_case `h24_weather` on purpose, even though it reads oddly in Kotlin, because it matches the entity field and the server key. A camelCase field with a `@SerializedName` would reintroduce exactly the two-name split I am removing.

On the repository side, the cache read becomes `loadHomeWeatherCache` and feedback becomes `submitWeatherFeedback`. `getHourlyForecast` takes `timeStamp`, and the live weather call takes `isGps` and `keys`, mirroring the query parameters in `WeatherApi`. Those repository signatures have to be renamed in the repository itself, and every caller updated. `DayFragmentViewModel` and `LiveWeatherViewModel` use named arguments, so they break at compile time until they follow. That is the safety net I want. I also need to turn `buildWeather` into an extension on `RealWeatherEntity`, so the notifier call reads `it.buildWeather(d45Weather, minutesRainEntity)`. Its definition has to move accordingly, and any other callers probably need the same update, which I still need to check.

Edge cases are mostly about keeping behaviour unchanged. The 24-hour card must still appear only when `h24Weather.size >= 24`. Minute rain must stay gated on `PrivacyDialogHelper.hasAgreedPolicy()` and `isShow`. The 45-day trend card must still depend on `tempTrendData` being non-null. The cache path must still fall back when the cached entity is null. The notifier must only fire when the current city's area code matches.

Since this is a rename, the compiler catches most mistakes. A test should still confirm that a `HomeWeatherEntity` with a real-time part, alerts, minute rain shown, 24 hours and trend data produces cards whose fields hold the same objects passed in. It should also confirm that a 23-entry hourly list produces no 24-hour card, and that a successful feedback submission still shows the success toast.